The animator that drives view properties identifies each property (translation, scale, rotation, alpha, z, fade) by a raw power-of-two number. The constants that exist have meaningless names, and nearly every method and both property switches still use bare literals. The update listener separately hard-codes 511 to decide when the view needs an invalidate. Reading or changing this code means decoding numbers by hand, and the two copies of the mask can drift apart. I want each flag to read as the property it stands for, and one shared definition of the mask. Behaviour must stay exactly the same.

Right now the class declares FLAG_NONE plus ten constants named FLAG_PROP_1 through FLAG_PROP_512, and a private FLAG_ALL of 511. The names only repeat the values, and almost nothing uses them. getPropertyValue and setPropertyValue switch on literal 1, 2, 4 and so on up to 512. Every public builder (alpha, z, rotation, translationX, scaleY, fadeIn, fadeOutBy and their By variants) passes a literal to animatePropertyTo or animatePropertyBy. The cancellation check compares entry.flags to 0, and the batching code starts its union at 0. To know that 128 means alpha, you have to find the matching case in the switch.

The listener proxy is the worse spot. It tests entry.flags against a literal 511 to decide whether to call view.invalidate(). That number has the same meaning as the private FLAG_ALL, but nothing connects the two, so a change to the property set could update one and not the other. The name FLAG_ALL is also wrong. The comment says 511 is the sum of flags 1 through 256, so the fade bit 512 is not included. "All" hides exactly the detail the listener depends on.

My fix is to give each bit the name of its property: FLAG_TRANSLATION_X, FLAG_TRANSLATION_Y, FLAG_SCALE_X, FLAG_SCALE_Y, FLAG_ROTATION, FLAG_ROTATION_X, FLAG_ROTATION_Y, FLAG_ALPHA, FLAG_Z and FLAG_FADE. The values stay the same. I'll use these names in both switches and every builder method, and use FLAG_NONE where the code currently writes 0 for "no flags". I'll rename the mask to FLAG_ALL_BUT_FADE so the name says what the value is. I'll also drop private so the proxy in the same package can refer to it as ViewPropertyAnimatorImpl.FLAG_ALL_BUT_FADE instead of repeating 511.

I considered an enum or an EnumSet. That would change how entries store and combine flags, and how the switch dispatches. It would also add objects to a path that runs on every animation frame. The int bitmask already works, and the union comment (1|128 = 129) shows the code relies on bitwise combination. Named int constants are compile-time constants, so they are still legal case labels and compile to the same values. I also considered computing the mask as an OR of the nine names. A literal with its existing comment is simpler. I'll keep the comment because it now matches the name.

Things to watch. Behaviour must not change, so every literal must map to the correct name. The easiest way to slip is swapping rotation and rotationX/Y (16, 32, 64) or the two translations. The FLAG_FADE case in setPropertyValue has no break before an empty default. Falling through there does nothing, and I'm leaving that structure alone. The proxy must still exclude fade from its invalidate check, because the mask value stays 511. Widening visibility to package level is the only change outside the file's internals. Because the old FLAG_PROP_* names are private, no other class can use them, so nothing outside this file needs updating when those names go away.

A test should pin down that each builder changes only its own property. For example, translationX changes getTranslationX, alpha changes getAlpha, and fadeOutBy and fadeIn change getFade. Running both switches over all ten flags should show each getter and setter pairing is unchanged. Another test should run an animation with only fade and one with fade plus alpha. The first should not trigger invalidate, and the second should, which confirms the proxy's mask still means the same thing.